When the mail being edited is written to a temporary file for saving, only the files of the mail it starts from are included. Files the user attaches in the editor are dropped. The saved copy should hold the same files the mail would be sent with, so that saving and sending give the same result.

Right now `getParts` in `AttachmentSourceAdapter` asks the fragment for its source job. If that job is a `BackgroundJob`, it wraps that job's cache files in a list; if not, it returns an empty list. Anything attached in the editor never reaches `AttachmentSaveTask`, and a new mail with no `BackgroundJob` behind it saves with no files at all. The cause is that the adapter reads the starting mail instead of what the editor currently holds. The fragment already has `collectFiles()`, which probably gathers the files that are actually sent: those inherited from the source mail plus those added in the editor. Using it keeps one definition of the attachment set instead of merging two lists here and possibly disagreeing with the send path.

This also removes the need for the `BackgroundJob` import and the instanceof check. I should confirm that `collectFiles()` never returns null, and that `getCacheFiles()` on its result never does either, since `Arrays.asList` would fail on a null array. A test should save a draft with both inherited and editor-added attachments and check that every one appears in the parts. It should also check a fresh mail with only editor attachments.